The home-tabs job test checks the main page webview tabs, but it never covers the organisation tab. A regression in opening an organisation's introduction page from the home screen would go unnoticed. The test should open an organisation such as 南京市作家协会 and verify its introduction screen's title and text. It should then return to the information tab so the later checks still run.

HomeTabsJobTest taps through the home tabs and checks which URL main_page_webview loads, for example mainUrls[2] after tapping "文艺资讯". It then goes on to notice_layout and expects an H5AppActivity. Nothing touches the org list, so the path into WenLianOrgIntroduceActivity has no coverage. I'm adding the check right after the tab URL checks, since the test is already on the home screen there.

The steps are: tap btn_org, tap the "南京市作家协会" entry, and assert that the top screen is a WenLianOrgIntroduceActivity. Then check that the "title" TextView shows the org name and that org_introduce_tv has more than 10 characters. A length threshold is less brittle than matching the introduction text exactly, but it still catches an empty or unloaded text. Afterwards I go back and tap btn_information. That restores the state the notice_layout tap probably depends on, so the following assertions keep working. The test also needs an import for WenLianOrgIntroduceActivity.